Promo dialogs built on PromoDialogFragment don't close cleanly when dismissed outside their own buttons. A touch outside or a back press reports the dismissal to the promo tracker, but the fragment is never torn down through the normal DialogFragment path. The class also calls its attach and dialog-creation hooks and its helpers by unclear names that don't match the fragment library, so injection and the custom themed dialog may never run. Every way of closing a promo dialog should report once and leave the fragment manager, with readable names throughout.

Today PromoDialogFragment routes each user action (onAdjourn, onConfirm, onProhibit) to the promo tracker and then calls l_2.a(this), which is probably a dismiss helper. onDismiss(DialogInterface) is handled differently. It only calls promoTracker.onDismissed and never calls super.onDismiss, and its comment says as much. The lifecycle hooks are named Z(Context) and v1(Bundle), the builder context comes from n(), and the theme and button colour come from Themes.promoDialog and ColorRes.promoButtonText. Buttons are tinted through i_2.a. It is unclear what any of these short names refer to.

The real problem is onDismiss. DialogFragment.onDismiss is where the framework does its own cleanup when the dialog goes away. Overriding it without delegating means a dialog closed by a touch outside probably never leaves the fragment manager. That can leave a stale fragment behind, or bring the dialog back on recreation. The fix is to keep the tracker report and then call super.onDismiss(dialogInterface). I'll also rewrite the comment so it says this path now leaves the fragment manager. The button paths still dismiss explicitly. I'd rather keep that than funnel everything through onDismiss, because each button reports its own distinct tracker event first.

The names Z and v1 are a second concern. androidx's DialogFragment calls onAttach(Context) and onCreateDialog(Bundle). Methods with other names are probably never invoked by the framework. If so, AndroidSupportInjection.inject never runs, and the styled AlertDialog from createDialog, styleButtons and setBackKeyListener is never used. Renaming them to the real hooks keeps the existing order, with injection before super.onAttach. The "Subclasses log their Shown event before this runs" contract then refers to the real method. n() becomes getContext(). The dismiss and styling helpers move to readable utilities: one for dismissing a dialog fragment, one for styling an AlertDialog button. The theme and colour move to the components module's R.style.PromoDialog and R.color.promoButtonText, which replaces the Themes and ColorRes imports.

Other dialog classes use the same helpers and unclear types. ExerciseCompletionDialog, for example, extends an unclearly named DialogFragment type and shows itself through l_2.b. Those need the same treatment: proper FragmentManager and DialogFragment types, RxJava types, Timber for logging, and the readable show and dismiss helpers. Any subclass of PromoDialogFragment that overrides v1 or Z must be renamed as well, or it will silently stop overriding. That still needs a look across the project. The onShow listener still replaces any show listener set during building, and PremiumOfferDialog still doesn't get the theme.

A test should pin down the following. Showing a promo dialog and dismissing it by cancel or touch outside calls promoTracker.onDismissed and removes the fragment from the fragment manager. onConfirm, onAdjourn and onProhibit report their own event and dismiss. onAttach runs injection before super. onCreateDialog returns the themed dialog with the negative (-2) and neutral (-3) buttons tinted on show.